When a pet tracker reports low battery, the low-power dialog is supposed to stay up until the user taps OK, which leads them back to the home screen. Right now pressing the device's back button closes it, which leaves the user on the calibration screen without having acknowledged the warning. Back should leave the dialog showing, so OK stays the only way out.

PetLowPowerBackDialog, a SafeDialogFragment, builds its dialog and calls setCancelable(false) on the Dialog object directly, with a comment saying back and outside taps are ignored. I believe the framework DialogFragment later pushes its own cancelable flag onto the dialog, probably during activity creation, and that flag defaults to true. So the call on the dialog is overwritten and back dismisses it. I plan to call the fragment's own setCancelable(false) instead, so the value the fragment applies is the one we want. I still need to check that SafeDialogFragment does not override setCancelable or reset it. setCanceledOnTouchOutside(false) on the dialog stays as it is, since I don't expect the fragment to reset that, though it deserves a look.

The test goes into PetGuardTest. It starts GPSCalibrateActivity for a device uid and triggers tracker.reportLowBattery(). It waits until the fragment tagged "PetLowPowerBackDialog" is attached, then calls onBackPressed on its dialog and idles the main looper so any dismissal has time to run. Finally it asserts the dialog still exists and is showing. This complements the existing test that OK launches MainActivity.